In the department list, scrolling makes the alternating row shading go wrong. Some even rows show the light teal odd-row colour because reused row views keep their old background. Only odd rows should be shaded, whatever the scroll position.

In getView of DepartmentAdapter, a recycled convertView keeps its holder. The code only sets llSelectDepartment's background to #B5F3E8 when position%2!=0. Even positions never touch the background at all. So when a view that was drawn as an odd row is recycled for an even position, it keeps the teal shading. The position!=0 check is redundant, since 0 is even, but it is harmless. The existing comment describes exactly this missing reset.

The fix is to assign the background on every path. Even rows get an explicit Color.TRANSPARENT in an else branch. I could inflate a fresh view each time, but that throws away recycling. Always setting both states is the normal pattern with a ViewHolder. Transparent assumes the row's layout has no default background of its own, which I should check in the XML. The comment needs updating to match the new behaviour. A test would bind an odd position, then rebind that same view at an even position, and assert that the background is no longer #B5F3E8.